The transform that maps each booked service to its title for the "Services" line of the calendar event description is named myBookingsAdapterAddEvent11. That name says nothing about what it does. It should be renamed to describe its purpose, so readers of the event-building code understand it without opening the helper. Behaviour must stay the same.

When the adapter builds a calendar event description, it joins booking.getservices() twice. The titles are joined with transform = myBookingsAdapterAddEvent11, and the descriptions are joined with myBookingsAdapterAddEvent12. Both helpers are internal objects implementing Function1<UserServices, CharSequence>. The numbered names are unclear. Only the KDoc on the helper explains that it maps a service to its title, and that it throws when a title is missing, which sends the whole event insert into the outer catch. I am renaming the title transform to ServiceTitleTransform and keeping it as the same singleton object. Turning it into a lambda would change nothing in behaviour and would add a larger edit.

The call site in the adapter has to use the new name. I also need to search the project for any other reference to myBookingsAdapterAddEvent11. The throw-on-missing-title behaviour stays as it is. myBookingsAdapterAddEvent12 is left alone for now. A test should check that the Services line still lists the service titles, and that a service without a title still throws.